ReserveJobsTest repeats the same four steps in two places to fill in a follow-up record. Each time it opens the follow-up form that the screen just launched, writes the situation text, confirms, and checks for the "新增跟进信息成功" toast. This duplication makes the tests harder to read and easy to let drift apart. Both tests should walk through that step in one shared, clearly named way, and what they check should stay exactly the same.

Right now two tests in ReserveJobsTest each do the whole follow-up sequence inline. One does it after the reservation is saved ("预约单新增完成"). The other does it after pressing btn_add_follow on the detail screen. Each time the test calls start(nextStarted(...)) on the launching activity, writes the situation, calls later(..., R.id.btn_confirm_add) and asserts the success toast. The only things that differ are the activity that launched the form and the situation string. The file already uses small private static helpers next to the tests, for example the one that ends with later(screen, R.id.btn_confirm). So I'll add one more helper in that style. It takes the originating Activity and the situation text, does the four steps, and returns nothing.

A fluent builder or a helper that returns the AddFollowRecordActivity would be more than this needs. Neither caller touches the form after confirming. Both go straight back to waiting on the list or the detail screen. The helper has to take the launching activity and not look it up, because nextStarted depends on which screen fired the intent. In the first test that is the add activity, and in the second it is detail. The toast assertion moves inside the helper, so a failure still shows the same expected text. In the second test, the local name `add` for the follow-up form goes away. Nothing after the call used it, so that is fine. This is only a tidy-up. The existing assertions that come next, waitFor on "预约到店: 暂无" and on the "跟进情况:" row with its "[第二次]" time prefix, still pin down the behaviour.